After a run, tapping "Share run" on the results screen goes straight into the camera lens flow. That is the only way to share. Runners want to share their result as an image directly: post it to Facebook, put it in an Instagram story, or send it through the normal system share sheet. The image should show the route, distance, time and whether the car caught them. Facebook sharing must respect the user's Facebook consent. If consent is missing, the user should be told why nothing is shared, not be left with a silent failure.

Today the onShareRunClicked callback in PostRunScreen calls cameraKitLauncher.launch(runSession.cameraKitConfig), so sharing always means the camera kit flow. PostRunScreen already holds what a result image needs. runSession carries the run track, the race result with distance and durationInSeconds, the endRunReason, the config with isDistanceInKm, globalConfig and applicationId, and the facebookConsent flag. The screen also has shareContent and a showConsentFeatureDisabledDialog state that it uses elsewhere.

I plan to put a dedicated share screen in front of the results. It is driven by a local showShareScreen state and wrapped in AnimatedVisibility with fadeIn and fadeOut, like the other overlays here. The share button then only sets that state to true. I keep it a composable overlay inside this screen rather than a new activity, because runSession, context and the consent dialog state all live here already. The share screen gets plain values and lambdas, not the session itself. The distance comes from raceResult?.distance?.roundToInt(), which is nullable when there is no result. The caught flag is endRunReason == EndRunReason.CaughtByCar. The close lambda resets the state. The Facebook lambda calls attemptSharingToFacebook only when facebookConsent is true; otherwise it sets showConsentFeatureDisabledDialog. Instagram maps straight to shareToInstagramStory, and the generic action calls shareContent with mimeType "image/png".

There are edge cases. A null raceResult has to leave distance and duration null, not crash. The overlay has to be declared after the results content so it draws on top. Without consent, the consent dialog is the only feedback, and that is intended. The new share screen has to exist in the postrun modules package, and the attemptSharingToFacebook and shareToInstagramStory helpers in the common UI package. Building the image from the track probably needs some checking for empty tracks too.

The camera kit config is still built in PostRunViewModel. Its duration parameter expects milliseconds but gets seconds today, so I am converting it with TimeUnit.SECONDS::toMillis in both places where it is built. A view model test should confirm that the ended training run exposes the expected race result, and that the run is still set ready afterward. A UI-level test could check that sharing to Facebook without consent opens the consent dialog.